The test for the installed-games report throws away the report service that starts at launch, so the first report (flag "1") is never checked. Only the later report triggered by posting the app usage list (flag "3") is verified. Both reports should be checked, including that duplicate and uninstalled package names are left out of each one.

Right now the test launches the activity, installs the game and saves a package list holding GAME twice plus "com.example.removed". It then calls clearStartedServices on the app's shadow, which drops whatever InstalledAppList service was already queued. After calling postAppUsageList it builds and runs the next InstalledAppList service and checks the single case "11" post for flag "3" and an appList of just GAME. The launch-time report probably goes out with flag "1", and because it is cleared, nothing confirms it sends the right flag or that it removes the duplicate and the uninstalled package.

Instead of clearing, I'll run the queued service straight away through nextService. Then I'll assert that the first case "11" post has flag "1" and an appList of only GAME. After that the web view recorder is attached and postAppUsageList runs as before. Running the service a second time should give a second case "11" post, at index 1, with flag "3". The checks on page.url and page.data stay as they are. The test relies on postsWith returning posts in the order they were sent, which I should confirm. Building and running the service now happens twice, so I'll move it into a small runInstalledAppList helper.